The file-drop listeners across the app name their callbacks inconsistently: some use filesDropped/textDropped, others onFilesDropped/onTextDropped. The drop handler in the main frame should follow the shared base listener's naming, so that dropped files and text still reach it and open or paste as they do today.

This handler extends FileDropTargetListener. It overrides filesDropped, which opens a drop only when it holds exactly one file, through FileOpenTask on UtThread.invokeLater. It also overrides textDropped, which passes the dropped string to StringOpenTask so it is pasted as parameter values. The base listener's callbacks are being unified to onFiles and onText, and the other drop listeners are being moved to those names. This class has to follow, or its @Override annotations will not compile against the base and the drops would no longer reach it. I rename both methods and keep their bodies exactly as they are. The single-file guard, the use of invokeLater and the task objects do not change.

Renaming is better than keeping the old names as forwarding methods, because one vocabulary across all subclasses is the point. The trailing end-of-method comment for the text callback should also carry the new name. The one for the files callback still names filesDropped and should probably be updated as well. Anything else that calls these methods directly still needs a look. A test should check that a one-file drop opens that file, a multi-file drop does nothing, and dropped text still goes to StringOpenTask.